Opening the templates editor from its keyboard shortcut builds a fresh dialog every time, so template edits that were kept with Enter are gone when the dialog is reopened. The dialog should keep those edits for the rest of the session, so template changes aren't silently lost.

Right now the TEMPLATES case in Edit.actionPerformed constructs a new SettingsTextHolder, parented on the frame returned by JOptionPane.getFrameForComponent(textArea), and shows it. Whatever the user kept with Enter lives only in that instance, and the next invocation starts from scratch. The simplest remedy is one dialog per session: a static SettingsTextHolder field on Edit, created lazily on first use and made visible again after that. Edit is instantiated per action, so an instance field would not survive between invocations. I could instead persist the edits somewhere outside the dialog, but keeping the dialog itself alive is the smallest step and keeps the state where the user left it.

Edge case: the frame is captured at first creation, so later windows reuse that owner. That is probably acceptable but worth a look. Related code in other files, such as how SettingsTextHolder treats Enter versus close, probably needs to match. A test should open the dialog, keep an edit with Enter, close it, reopen it, and check that the edit is still there.